When goods are handed to a person through savePersonOperOrder, the resource instance row created in that person's store does not record which resource spec it holds. The goods are then hard to trace by spec. A second hand-over of the same spec to the same person does not end up on the same row either, so the person's holdings are split or lost. Handing the same spec to a person repeatedly should leave exactly one row for that spec in the person's store. That row is created on the first hand-over and shows the combined on-the-way amount.

In ResOperGoodsSVImpl, the person hand-over builds extra entries in resGoodsBeans, at offset i + sizeGoods, for the person's side. Each entry gets a receiver, the store ID taken from resStoreValues[0], and an instance name drawn from the spec name, or from resSpecId when the spec value is null. The spec ID itself is never copied onto the bean. So whatever gets persisted for the person carries no RES_SPEC_ID. The name hints at the spec, but the column stays empty.

That probably explains the duplicate behaviour. Any lookup for an existing row of that spec in the person's store can't match a row with no spec. Each hand-over then makes a new row instead of adding to the one the first hand-over made. I still need to confirm how the existing-row lookup keys on store and spec. The fix itself is small and local: copy getResSpecId() from resOperOrderGoodsValues[i] onto the bean, next to the store ID. I prefer this to adding special matching by receiver or instance name. The spec ID is the real identity of the goods, and the name is only for display, falling back to the ID when the spec lookup fails. Other code that builds beans for stores may have the same gap. That is worth a look, but I'm keeping this change to the person path.

The test needs a source row to hand out from. It inserts a RES_INSTANCE row for spec 4001981 in store 1 with AMOUNT and AVAIL_DISTRIBUTE of 10. Then it signs in and dispatches savePersonOperOrder twice in the same session. The body names OPER_ID 1 as the person and RECEIVER 1, first with amount 2 and then with amount 3. Both calls must return retVal Y.

After both calls, there must be exactly one RES_INSTANCE row with RECEIVER 1 and RES_SPEC_ID 4001981. That single count shows the spec is now stored and that the second hand-over reused the first row. Its ON_WAY_AMOUNT must read 5, showing the amounts add up on that one row rather than being overwritten. Querying by RECEIVER and RES_SPEC_ID, rather than by instance ID, keeps the test independent of the IDs the service generates.